The test helper that polls until a condition holds only accepts conditions that cannot throw. New hard-mode tests need to wait on checks that read private fields reflectively and may throw checked exceptions, so those checks cannot be written as lambdas. The helper should accept throwing conditions.

Today Phone.waitFor takes a java.util.function.BooleanSupplier, calls getAsBoolean in a loop, sleeps 20 ms between tries, and raises an AssertionError "timed out" once the deadline passes. The hard-mode tests want to wait until the piggy count changes. That count comes from a helper that pulls "cellValues" through Phone.get and is declared to throw Exception. A BooleanSupplier lambda cannot call it without wrapping every call in try/catch, which hides the real failure.

The Phone class already declares its own small interface, ThrowingRunnable, for this kind of case. So I'll add a matching nested Condition interface whose holds() may throw Exception, and widen waitFor to throw Exception. Any exception from the condition then propagates straight to JUnit instead of being swallowed. The BooleanSupplier import becomes unused and goes away. Existing callers that pass lambdas should still compile, though I still need to check each one. Callers must also now declare or handle Exception, which test methods declaring "throws Exception" already do. The timeout and the polling interval stay the same. The new shootUp wait, which polls until the piggy count changes within 5000 ms, exercises this path.